Several test classes (ErrandsWalletTest, OrderingTest, StartAndShopsTest, AccountTest) each keep their own copies of the list-row and HUD helpers: finding a row by its text, scrolling a row into view, tapping a row, and reading the progress HUD text. The copies drift apart in small ways. The tests should share one version of these helpers so behaviour and failure messages are the same everywhere.

Right now ErrandsWalletTest has its own `hud()` and its own bodies for `row(View, String)`, `row(View, int)` and `clickRow`. The text lookup walks every position through `row(list, i)`. That helper always calls `setSelection` and idles the looper, even when the row is already visible. When nothing matches, the error is just "no row shows" plus the text, with no list contents. OrderingTest has a better version: it only scrolls when the position is outside the visible range, it matches on several texts at once, and its error dumps the list's texts. StartAndShopsTest's version only reads rows that are already laid out and never scrolls. AccountTest has the same HUD helper as ErrandsWalletTest, written a little differently.

I'll put one set of helpers into Screens: `findRow`, `row`, `rowAt`, `clickRow` and `hud`, all but `hud` based on the OrderingTest logic, since it handles off-screen rows correctly. The `View root` wrappers in ErrandsWalletTest stay, because they resolve the list through `list(root)`, but each becomes a one-line delegation. Callers of `hud()` should pick up the Screens version, probably through the existing static import, which still needs checking. The unused imports in the other classes need cleaning up. One edge case: the rows are matched on the texts they render, so a lookup on a long list scrolls as it goes. The existing ErrandsWalletTest and StartAndShopsTest cases should still pass unchanged. That is mainly a check that StartAndShopsTest copes with scrolling instead of only looking at visible rows.